The ticket list crashes when a virtual-account ("va") ticket has no valet price, and when a ticket's expiry is missing. Such tickets should still display: a missing valet price should show as zero, and a missing expiry should count as not set. Rows should also show the expired text when no countdown applies instead of leftover text.

In the "va" branch the valet price condition reads `data.valetPrice == null || data.valetPrice != 0`. A null price satisfies it and then reaches `currencyFormatter(data.valetPrice!!)`, which throws. A zero price is the only case that reaches the `0L.currencyFormatter()` fallback. The check should require a non-null and non-zero price, so null and zero both use the zero fallback. Further down, the countdown condition calls `data.expired!!`, which throws on a null expiry. Using `data.expired ?: 0L` treats null as "not set", which matches what the comment intends. This is simpler than adding a separate null guard.

`tvTimeArrival` only gets text inside the countdown branches. A recycled row could probably keep text from another ticket. I set it to `R.string.eticket_expired` first and let the branches overwrite it. Tests should cover a null and a zero valet price (neither crashes, both show zero) and a null expiry (no crash, no countdown). I also need to check the expired text on a row whose window has passed.